The dating profile editor that opens from the meeting page's edit entrance has tests for the meeting name and the character tags, but nothing covers its photos. That flow should be pinned down end to end. Saving with no photos should give the "交友照片没有上传哦！" toast. Pictures picked from the album should be uploaded and saved. They should then appear on the dating page, counted as "1/2", and in the editor's album preview, where tapping one opens it large at that position. Removing one and saving again should leave the dating page showing "1/1".

Today the test class opens the editor, changes the name and tags, saves, and reopens to check that they persisted. None of that touches the photo grid in `rv_content`, the upload service the save button starts, or the album and large-photo screens. A regression in the photo path would go unnoticed. The most likely place for one is a profile that has no photos yet. In `EditInfoEntity`, the `photos` field starts as null. If the server response leaves it out, code that adds to or counts that list probably fails. Initialising it to an empty `ArrayList` makes a photo-less profile behave like one with an empty album. That is the state my test starts from.

Driving the grid is the first problem. The add tile and the photo rows in a `RecyclerView` probably react through a touch-based item listener rather than an `OnClickListener` on the row. So `performClick` on the row view may do nothing. I will dispatch a real `ACTION_DOWN` and `ACTION_UP` pair at the centre of the row found through the layout manager, the way a finger would. Where a plain click listener does exist, as on the album grid and the delete icon `iv_delete`, `performClick` is enough.

Saving is the second problem. The save button starts `UpLoadService`, and I want that service to run as the system would. Building it through the service controller would first run the main looper. The editor checks there whether the uploads have finished, so that check would happen before any upload had run. Instead, I take the started intent from the shadow and call `onHandleIntent` on the built service directly. This only works if that method is reachable from the test, which still needs a check. I call `SiteClient.pause()` before each save click and before the tap on the add tile so the looper stays paused until the test chooses to advance it.

Picking pictures should go through the real album screen as far as is reasonable. The tap on tile 0 must start `NewPhotoActivity`. Then I put two `FileEntity` paths into the `PictureSelector` singleton and commit through that activity, as its confirm button would. The pictures must be real image files, because the app compresses them before upload and compression needs their true image type. For that reason the test runs under native graphics mode. The helper that writes the test PNGs, the upload server, and the accessors on the album and photo screens are supporting pieces I still need to add or confirm.

The edge cases I want asserted start with the first save having no photos, which gives the toast. After picking two pictures, the adapter count must be 3, meaning two photos plus the add tile. The editor must finish after saving. The dating page, reached through the `forum://meetprofile` route, must show "1/2". Reopening the editor must reload all three tiles. The album preview must list two photos and actually load the second URL from the upload server. Tapping position 1 must open the viewer with two pages, positioned on page 1. Deleting the photo at position 1 and saving must leave "1/1" on a freshly built dating page.

I considered faking the upload with a stubbed service or a prebuilt photo list. That would hide the exact handoff most likely to break, which is the editor waiting on the uploads and then sending the saved photos to the forum server. Using the real forum and upload servers keeps the test honest about what the user sees.